The dog scripts set themselves up in their stop hook, so the running dog's placement, start delay and run toward node 22 happen when the script stops instead of when it begins. The dog should be placed and start running as soon as the script is entered, consistent with the other village actor scripts that are moving to entry-time setup.

Right now DogRunning overrides onStop. That override clears track 2, converts a global point to place the dog 40 units left of its landing spot at nav node 24's depth, adds startDelay, then queues SetModeCommand("run") and MoveActorCommand(22) through the static ArenaScript.enqueueCommand$default helpers. Its constructor calls super(null, 1, null), and the inertia setting goes through getCurrentActivityType(). Because all of this sits in the stop hook, the setup runs at the end of the script's life, not the start. The sibling dog and cat scripts are being moved to onEnterHook, so I'm doing the same here instead of patching onStop just for this one class.

I'm switching to onEnterHook, the super("dog") constructor, the instance addCommand(cmd, null), and getCmdTransition().setInertia(NO_INERTIA), so it matches DogEnterRoad and DogSitIdle. I'll also fix the field doc to say the delay is added on entry. The order needs to stay the same: delay first, then the mode change, then the move. A test should check that right after entry the command queue holds the startDelay delay, then run mode, then the move to node 22, with inertia set to NO_INERTIA.